The album screen's fallback for a failed Facebook native ad uses ad classes and methods whose names don't match the public Facebook or AdMob SDK APIs. It should use the SDKs' real names so the code builds and, on failure, loads an AdMob banner instead.

Today `AlbumNativeAdListener` handles a failed native load in a method named `a(Ad, AdError)` marked `@Override`. It builds a banner from types named `f_2`, `e_2` and `d_2.a_2`, and calls `adView.a(adRequest)`. These names are unclear and don't match the SDK surface. The error callback on `NativeAdListener` should be `onError`, and the AdMob banner work should go through `AdView`, `AdRequest.Builder().build()` and `loadAd`. I am renaming these in place and keeping the structure: the log line, the ad unit from `AppConfig.admobBannerId`, and the null check on `activity.adContainer`. The fallback still attaches to `activity.adContainer` rather than the container passed in, which the comment says is the same view for `AlbumActivity`. `AdSize.c` and `adError.b()` stay as they are, and probably need a look later.

The same renaming is needed wherever these SDKs are used. `AppHomeActivity` needs `AppCompatActivity` and the `InterstitialAd` `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` calls. `AppInterstitialAdListener` needs `onError`, and `PositionActivity` needs `isAdLoaded` and `show`. A Robolectric test should confirm that the home activity starts. Ideally it also checks that forcing the native-ad error leaves an `AdView` inside `adContainer`.